The shared backend request helper is still called `GiftApi`, a name that says nothing about what it does. App code and tests all call it that way. It should be renamed to `ApiService` everywhere it is used, so that the name reads clearly and matches its purpose.

In ThreadTest, both the login that builds the session and the `post` helper go through `GiftApi.request`. The session comes from the `/api/user/login` reply and the post id from `/api/tweet/post`. Once the helper object is renamed, these references no longer compile. The endpoints, JSON bodies and `getString` lookups don't change, only the receiver name. I'm renaming rather than keeping a type alias or a deprecated forwarding object. Leaving two names would keep the confusing one alive, and since every caller is in this codebase a single sweep is cheap.

Many places call the helper: ConfigStore, BadgeManager, MessageReports, NotificationRequests, UserProfileLoader, the save actions, and several tests. All of them need the same swap. I should search the project for any remaining `GiftApi` references, including imports. TimelineTest also has a repost assertion that points at `FavoriteToggler`, and that probably needs correcting to `RepostToggler` at the same time. The existing tests pin the behaviour. They should pass unchanged once everything compiles.